Sharing a font picture freezes the screen, and sometimes fails outright, because the picture is downloaded while the user waits on the main thread. The download dialog also misbehaves. When the Facebook native ad loads, its button stays disabled, so the user cannot finish. A download that breaks halfway leaves a partial file that later counts as done. If the file never arrives, the progress dialog stays open forever. Sharing should stay responsive and still report "Share Fail". The dialog should always be finishable. Failed downloads should be cleaned up and retried, and the progress dialog should close.

Right now the share handler builds the picture URL and then, still inside the click path, calls url.openConnection(), reads the stream, decodes it with BitmapFactory.decodeStream and passes the bitmap to CommonUtilities.getUriFromBitmap. That is network I/O on the main thread. On current Android it either throws or stalls the UI until the server answers. Only a null Uri leads to "Share Fail". An IOException just dismisses the progress dialog and prints a stack trace, so the user gets no message. The same pattern appears in the sibling pager fragments, so they should all get one fix.

I want a single helper in CommonUtilities, shareUriFromURL, that takes the URL and an OnShareUri callback. It does the fetch, decode and file write off the main thread and hands back a Uri, or null on any failure. I prefer this to an AsyncTask written inside each fragment because four fragments repeat the same code. The callback has to arrive on the main thread, since it calls Toast, startActivity and dia.dismiss(). When the Uri is null the user now sees "Share Fail" whether the fetch failed or the decode failed. The MalformedURLException branch stays where it is. Because the result comes back later, the fragment may have been detached in the meantime. getActivity() would then be null and startActivity would throw, so the callback returns early when isAdded() is false.

The download popup disables dialogButton at the start. Today only the AdMob fallback callbacks enable it: one second after the banner loads, or at once when it fails to load. When the Facebook native ad succeeds, onAdLoaded renders the view but leaves the button untouched. The fallback probably never runs in that case, so the user is stuck. I'll set the text to "Finish" and enable the button in onAdLoaded as well. The comment above setEnabled(false) needs rewording to list all three ways the button gets enabled. SImagePagerFragment has the same gap and gets the same fix.

The download tasks catch every exception in the background and still return MainURL. Any bytes written before the failure stay on disk. onPostExecute only checks mFolder.exists(), so a truncated file is treated as a finished download and is never fetched again. In each catch block I'll delete the target file and reset totalSize to 0, probably so that no stale size carries into the next attempt. There are two such tasks, and they build the path differently. One uses path + CommonUtilities.SDCardPath + CategoryName + "/" + filename, the other path + "/" + CategoryName + "/" + filename. Each delete must match the path its own task writes to, or it removes nothing.

When the file is missing, onPostExecute currently does nothing, and the progress dialog stays open for good. I'll add an else branch that calls dia.dismiss(), and update the comment to say that only the dialog closes in that case. I'm not adding an error toast there, because the existing behaviour of doing nothing else stays.

Tests should cover these cases:
- A share where the connection fails shows "Share Fail" and closes the dialog.
- A successful share opens the chooser without blocking the UI thread.
- Leaving the fragment before the fetch completes does not crash.
- A native ad load enables the button and shows "Finish".
- A download interrupted partway leaves no file at either path, the progress dialog closes, and the next attempt downloads again.